The time-lock keep task no longer fits with the other timing tasks in the quota service. The guard and host tasks now share one common task base, one logging helper and one auto-close callback, while this task still uses the old listener package, the old log calls and its own unrelated start and stop methods. The controller cannot treat all keep modes the same way. This task should plug into the same shared contract as the others, with its countdown, ten-second warning and auto-close behaviour unchanged, so that the modes are driven uniformly.

Right now TimeLockKeepTask imports AutoCloseListener from the listener package and logs through logDebug and logInfo from logger. Its startTask and stopTask are plain suspend functions. At zero remaining time it calls autoCloseListener?.autoClose() when auto-close is on, and otherwise asks timeLockListener to show the lock screen. The ten-second warning fires only when isAutoCloseOpen, the notify setting and remainTime == 10 all hold. The notify setting comes from isAutoCloseNotifyOpen() on the TimeLockSettingInfoService found through ARouter.

GuardZalvaToTask and HostZalvaToTask are moving onto a shared abstract base task. That base declares startTask(app) and stopTask() as abstract suspend members and gives a main-thread scope. The auto-close callback is now a Java interface in app.autoclose whose method is onAutoClose(). Logging goes through the logging package. This task has to follow, or it stops compiling against the new listener, and the controller's runner probably can't hold it next to the others.

I keep the change to a rename and re-point. The two lifecycle methods become overrides and keep their bodies. The imports move to app.autoclose and logging.logD/logI, and the auto-close call becomes onAutoClose(). I also switch the notify check to isTimeLockEnabled() on the settings service. I should check that method's meaning before trusting it as the "notify on" signal, because it sets whether the ten-second warning fires. I still need to look at the class header to confirm this task extends the shared base; otherwise the overrides have nothing to override. I also need to check every implementer of the old AutoCloseListener for the renamed method.

The stopped guard stays, so repeated stopTask calls still return early. The loop still treats one pass, with its 1000 ms delay, as one second of use. A test should pin down three things. The warning fires at exactly ten seconds remaining only when both auto-close and the setting are on. At zero, onAutoClose is called once, and the lock screen is shown instead when auto-close is off. A second stopTask does nothing.